Decoder creation in MediaCodecFactory goes through ExoPlayer's MediaCodecUtil using short, unclear member names that probably do not match the library's public API. The lookup should use the library's readable, documented API so the code builds and stays maintainable. Decoder choice must not change.

Right now the factory asks MediaCodecUtil.r for the decoders of the format's MIME type, with both boolean flags false. It then passes that list through MediaCodecUtil.t, together with the MediaFormat from buildMediaFormat, to sort it by format support. The result is typed as a list of com.google.android.exoplayer2.mediacodec.i, and the first entry's field a becomes the codec name for MediaCodec.createByCodecName. These names are unclear, and they probably fail to resolve against the ExoPlayer artifact the project builds with. I am switching to the named equivalents: getDecoderInfos, getDecoderInfosSortedByFormatSupport, MediaCodecInfo, and its name field.

I am keeping the structure as it is. The same arguments go in, the empty-list check stays, the first candidate is still taken, and the surrounding catch still logs any failure and rethrows it as an initialization error. Only the references change, so I see no new edge cases. Other places that call MediaCodecUtil in the same short form probably need the same treatment and still need a look. A test should check that, for a supported MIME type, the factory creates a decoder named after the first sorted candidate, and that a lookup failure still comes out as an initialization error.